The smart-watch battery widget's bar grows wrong when it is redrawn. Each refresh shrinks the bar further instead of matching the current battery level. The bar should always show the true level relative to its frame, and it should appear correctly every time the widget is drawn again.

Right now SmartBatteryWidget takes the juice bar's layout params, multiplies their width by batteryLevel, and writes the result back. Those params are changed in place, and the inflated layout is reused. So each refresh scales a width that was already scaled: 100 at 0.876 becomes 88, and the next pass starts from 88 instead of 100. Over time the bar drifts toward zero.

The fix is to base the width on something that does not change. The bar's parent frame keeps its own layout width, so I will read that width from juice.getParent() and scale it, still rounding to the nearest value. I could cache the original width in a field instead, but the parent's width is already the true full length. Because the view is reused, I will also make the bar visible and call requestLayout so the new width takes effect. A test should bind the widget twice at the same level and check that the width stays the same.